Several block test classes each carry their own private copy of the same small helpers. One collects the dropped item entities from the test world. Some classes also have a helper that ticks the world until a block's scheduled update fires. The SweetBerryBush test has its own drops() helper, and so do the barrel, bee nest, campfire and brush tests. The copies drift slightly apart and mean repeated imports and boilerplate in every new test. These should come from the shared test utilities, so each test reads the same way and a fix only has to be made once.

Right now SweetBerryBushTest defines a private drops() that streams world.field_72996_f, keeps the entities that are EntityItem, casts them, and collects them into a List<EntityItem> with Collectors.toList(). The filter matters. BarrelTest and BeeNestTest have the same copy. CampfireTest and BrushTest have a different version: it casts every entity straight to EntityItem and maps it to its Item, which would throw if any other entity were in the world. BarrelTest and BeeNestTest also each have a tickUntilUpdate() that loops func_149738_a(world) times over world.tick() for their own block.

The shared TestGame class already holds stderrOf, so it is the natural home for these helpers. I'll add drops(world), which returns filtered EntityItems, and droppedItems(world), which returns just the Items for the tests that compare item lists. I'll also add tickUntilUpdate(world, block), which takes the block as a parameter so one helper serves both the barrel and the bee nest. Wrapping the world in a subclass helper would also work, but static helpers that take the world match the existing stderrOf style. I'll keep the instanceof filter in the shared version, including for droppedItems, so the campfire and brush callers stop relying on a blind cast. That probably changes nothing for them today.

In this file I'll delete drops() and the now-unused Collectors import. List and EntityItem stay, because the first test still uses List<EntityItem>. Every call becomes TestGame.drops(world). The assertions don't change: two sweet berries when there is no dye, empty drops in the bone-meal cases and in the missing-entity-dependency case. So the existing tests are the check. They should pass unchanged, and in particular the drop counts of 2 and of 0 should still hold. The other test files need the same substitution.